The Knowledgebase test that attaches a photo only picks an image and presses OK on the rotate dialog. It never turns the photo, so the rotate path goes untested. Turning is written off the main thread, and nothing checks what the dialog's buttons do in the meantime. A regression could let a user press OK or rotate again before the turned photo is ready without any test catching it. The picture step should turn the photo once. It should check that the dialog blocks input while the turn is pending and offers its buttons again once the turned photo is back.

Today the pickPhoto helper in the Knowledgebase test opens the screen's image prompt, taps the gallery button, and feeds a picked file back through the shadow activity's receiveResult. It then finds the "_PHOTOROTATE" dialog and clicks btnOK straight away. The rotate buttons are never touched, so no test goes through the code that turns the bitmap. The comment on the helper describes only gallery, pick and OK.

My plan is to click btnLeftRotate before OK. Since the turn is written on a worker thread and posted back to the main looper, the dialog at that moment should show none of btnLeftRotate, btnRightRotate or btnOK. I assert isShown is false for all three right after the click, before letting the looper run. Then I use the existing waitFor helper with a condition on btnOK being shown. A fixed sleep or a single settle could race the worker thread. I also check that all three buttons pass the usable helper, which probably checks they are shown and enabled, before clicking OK and settling as before. I keep the dialog's root view in a local so the lookups share one view. Using isShown rather than getVisibility also catches a hidden parent container. Android's View and assertFalse need imports. The helper's comment should mention the left turn.

The test then pins down three things. Input is unavailable while the turn is pending. It comes back once the turned photo is posted. OK still completes the upload flow afterwards. Every caller of pickPhoto now exercises a rotation, and the callers' later assertions still need to pass.